The tab layout relays every page-change callback to the caller's listener by hand through its own internal listener. That copying is boilerplate, and every callback has to be kept in sync by hand. The caller's listener should hear the pager's events directly, exactly as the pager sends them. The documentation should say clearly that it applies to pagers set after it.

Right now setViewPager registers one anonymous SimpleOnPageChangeListener. That listener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, and each override checks pageChangeListener for null and forwards the call. Only onPageSelected does real work of its own, which is markSelected. The forwarding is pure duplication of what the pager already does for any listener it holds. I will register pageChangeListener on the viewPager directly, when it is non-null, and cut the internal listener down to the markSelected override.

This changes the contract, so the doc comment needs to say it. The field is now read once, inside setViewPager. A listener set after the pager no longer reaches that pager, and replacing the listener does not detach the old one. The comment will say the listener hears pagers set after it. The caller's listener is now registered before the internal one, so it probably gets onPageSelected before markSelected runs rather than after. I still need to check that no caller relies on the old order. Calling setViewPager again on the same pager adds both listeners again. A test should check two things: a listener set before setViewPager gets all three callbacks, and tab selection still follows onPageSelected.